The canvas's drawing method names don't say what they draw. The in-game menu and the synthesis screen both go through one generic panel call, and the dialogue box is drawn by a method named like a menu. I want names that match each screen, with no change in rendering.

In the GameWorld render switch, the MENU case calls canvas.drawPanel(page, page == 0 ? tab : row, slots) and the SYNTH case calls canvas.drawPanel(page, tab, row). The three ints mean different things at each call site, and nothing in the name tells a reader which screen is drawn. I still need to check whether drawPanel is one method that branches internally or an overload pair. On the canvas side, the dialogue box is drawn by drawMenuPanel, whose parameters stageId and mode are really the speaker id and the portrait side. That makes "menu" ambiguous twice over.

I'll give each screen its own entry point, drawGameMenu and drawSynthPanel. I prefer this to keeping drawPanel with an extra mode argument, which would only add another opaque int. The dialogue method becomes drawTalkPanel, with its parameters renamed to speaker and side. Argument order and values at each call must stay exactly as they are, including the page == 0 choice between tab and row. Any other drawPanel callers in the project need finding. A test should show that the menu, synthesis and dialogue screens render identically before and after.